The roster that backs the team (squad) screen is named as if it were a clan roster. Its captain accessor is called a "selected id", which reads like the member highlighted in the list. In the squad menu this is easy to misread: a check that means "am I the captain?" looks like "is the highlighted member me?", right next to a field that really is the highlighted index. I want the roster and its captain getter and setter named for what they hold, and every caller and test updated to match. Behaviour should stay exactly as it is.

Today the squad menu reads everything about the current team from `ClanRoster`: the member count, ids, names, whether a team is active, and `getSelectedId()`. Judging by where the network handler fills it in, `getSelectedId()` is the captain's id, because the team packet's `captain` value goes into `setSelectedId`. `SquadMenu` also has its own `selected` field, the index of the highlighted member, which the list keys keep between 0 and `getCount() - 1`. So the expel confirmation compares `ClanRoster.getSelectedId()` with the player's own id and then kicks `ClanRoster.getIdAt(selected)`. The same name is used for two unrelated things within a few lines. That check is meant as a captain check. The same goes for the branch in `loadRowKinds` that picks `kindsTeam`, and for the paint loop that draws the leader icon beside a row.

The cause is only naming. The class is called a clan roster even though it holds the team, and the captain field is called "selected". Nothing is broken in behaviour, but the names invite a wrong fix.

I want to rename the class to a team roster and the field and accessors to captain id, not add a comment or a second alias getter. A comment next to `getSelectedId()` would help one reader at one call site, and the misleading name would still show up in the menu, the network handler and the tests. An alias would leave two names for one value. A straight rename keeps the static layout of the class as it is: `reset()`, the `active`/`count`/`ids`/`names` fields, and `setActive(n > 1)` in the packet handler. The only thing that changes is what the code says.

Because it is a rename, every reference has to move with it. That means the squad menu, including the Javadoc on `selected`, `GameState.resetAll`, the team packet case in `NetSender`, `MainMenu.updateItems`, the team-only chat check in `MessageComposeForm`, the tile drawing in `EntityController`, `SiegeEntryMenu.enterCity`, and the event and social job tests. I should also check the project for any real clan feature that may have shared this class or expected a clan roster under that name. If one exists, it needs its own home and not this one. The local `clanId` in `loadRowKinds` actually holds the player's own id. That name is unclear too, but I'll leave it alone here so this stays a pure rename of the roster.

There are no new edge cases, since the logic is untouched. After `reset()` the captain id is still -1 and the count is 0. The expel path still refuses when the player is not the captain. The bounds check that decrements `selected` when it reaches `getCount()` is unchanged.

The existing social tests already pin down the meaning I am putting into the name. After a player forms a team by inviting peers, the captain id should equal the player's own id. When a peer forms the team, it should equal that peer's id, as in the "Сова" case. When the last mate leaves, the roster should become inactive. These assertions should pass unchanged apart from the new names. That is the evidence that the rename did not change behaviour.